Looking up the widget repositories is clumsy. Every widget has to go through a static getter on RepositoryHolder, passing in a context. On top of that, the standings fetch is typed as a nullable inner value inside a nullable wrapper, so the null handling is unclear. Callers should read more simply, and the types should say what is really returned.

Right now TableWidgetUpdateWorker calls RepositoryHolder.getWidgetRepositoryHolder(applicationContext), and ScheduleWidget makes the same kind of call. The worker types the result of fetchRecentStandings() as Timestamped<StandingsData?>?, which leaves two places where "no data" could show up. I want a Context extension, widgetRepositoryHolder, on the RepositoryHolder companion, so callers can write context.widgetRepositoryHolder. Each call site then only needs to import that extension instead of the class. A top-level function would also work, but putting it on the companion keeps lookup of the holder in one place.

For the types, StandingsRepository builds its cache as Cached<Settings, StandingsData> with explicit type arguments, so the data type is non-null. That lets the worker expect Timestamped<StandingsData>?, where a missing result is just null. The runCatching wrapper still turns any exception into null. Other callers of the old getter probably need the same update and still need a look. A test should check that the extension returns the same holder as before, and that an absent result and a failed fetch both become null.